While the intro runs, the frame switch can move to the next frame before that frame's images have loaded, because the loader never reports itself busy. On the very first switch, when there is no previous frame, it should also not wait on the loading animation. It should advance only after loading finishes.

Today loadImages_1 loads at most one image per tick while m_iFrameTimer is below 10 * m_iGuageLength, bumps the timer, and always returns false. The switch loop calls gotoNextFrame once loadImages() is false and spxloading is on its last frame. So nothing holds the switch back while images are still loading. Only the animation timing does, and that is not tied to loading progress.

I will have loadImages_1 return true on a tick while the incremented timer is still at or below m_iGuageLength. That covers the ticks that load an image. The extra ticks up to 10 × the gauge length keep counting but report idle, so the intro can still end. I still need to check that loadImages() passes this result through.

In the switch loop, I will skip the wait for spxloading's last frame when previousFrame is null, since there is then no earlier screen to cover. That wait is probably needless or could stall the first switch.

A test should check two things. gotoNextFrame must not run until all m_iGuageLength images are loaded. With a null previousFrame, the switch must advance without waiting for the animation.